In SectionMerger, the section-merging code names things in a misleading way. The header that receives merged content is called `source` in `mergeSection`, its Javadoc and its inline comments, even though the Javadoc itself calls it the target section. The two move helpers take a parameter spelled `seciontStart`, and one loop iterator has the unclear name `nexIt`. Anyone reading or changing the merge logic has to keep translating "source" into "target" in their head. Names and comments should match what each element is, and the behaviour must stay exactly the same.

`mergeSection` takes two headers. The first is the section that absorbs content, and the second, `secondStart`, starts the section whose nodes get walked and moved into the first. The Javadoc says "header that starts the target section", but the parameter is named `source`. The body keeps that wording in `sourceIt`, `sourceNext`, the call to `isSameOrHigherHeaderNumber( source, sourceNext )`, and comments like "check that the section before source is not empty". Data flows from `secondStart` into this header, so "source" points the wrong way. The helpers `moveSectionAfter` and `moveOuterSectionAfter` already call their destination argument `targetStart`. That makes the mismatch worse, because the same element is `source` in the caller and `targetStart` in the callee.

The fix is purely a rename. `source` becomes `target`, both in the signature and in the `@param` tag. The sub-header search loop gets `targetIt` and `targetNext` in place of `sourceIt` and `sourceNext`. Every use changes with it: the `getHeaderNumber( target ) == 1` check, the `containsDescendant( target.parent(), … )` test, the `outerStartIt` loop that starts from the target, and the three fallback calls that move content after the target. Comments that say "source" get the same update so they don't contradict the code. I'm choosing "target" over other options because the Javadoc already uses it and the helpers already use `targetStart`. One word then covers all three methods.

Two more cleanups belong in the same pass. `seciontStart` in both move helpers is a misspelling of `sectionStart`, and it has to be corrected at its use, the call to `getSectionNodesWithText` or `getMostOuterSectionNodes`. The iterator `nexIt` in the empty-section check is unclear. It walks the nodes of the target's own section and produces `sectionNext`, so `sectionIt` fits. I'll leave `next`, `it` and `outerStartIt` alone. They read well enough, and renaming them would only add noise.

All of these are private methods and locals. Java parameter names don't affect callers, so nothing outside this class should need to change. I still want to search the project for anything that refers to these names by text, such as reflection or documentation, though I don't expect any. I need to be careful with the mechanical replacement. There must be no leftover `source` reference that would now fail to compile. More subtly, I must not rename something into a name that shadows another variable. `target` doesn't collide with any local in `mergeSection`, and `sectionStart` doesn't collide with anything in the helpers.

Edge cases don't change, because the control flow is untouched. These all behave exactly as before:
- the break when a same-or-higher header ends the target section
- the `isFirstStartSection` rule that only level-1 headers count
- the `previousElementSibling() != null` guard before inserting ahead of the next header
- the `moved` fallback to `moveOuterSectionAfter`

I'll compare the conditions before and after to confirm that every comparison and argument order is identical. For example, `isSameOrHigherHeaderNumber` still gets the target header first and the candidate second.

No new behaviour means no new test is strictly required. The existing SectionMerger tests, if there are any, should keep passing and serve as the check. If coverage is thin, the useful thing to pin down is merge behaviour rather than naming. Useful cases:
- equal sub-headers from the second section merge into the matching sub-header of the target
- unmatched sub-sections land after the end of the target section
- loose content goes directly after an empty target header, or before the target's first following header when the target is not a level-1 header

A test like that would catch any accidental semantic slip during the rename.